The stickers screen uses its own pack contract, CreateStickerPackContract, to launch the sticker-pack activities. The rest of the app is being moved onto the standard AndroidX activity-result contracts. The stickers fragment should do the same, so that launching and result handling follow one familiar model instead of a bespoke wrapper.

Right now StickersFragment builds two launchers in its view-creation path. Each one is built from a fresh CreateStickerPackContract. The first is handled by PackResultCallback(3, this), and the second launcher's result handler reuses the first. That custom contract adds a dependency whose behavior is unclear at a glance. Other screens are dropping similar bespoke contracts for ActivityResultContracts.StartActivityForResult and RequestPermission. So I'll swap both contracts here for StartActivityForResult and remove the CreateStickerPackContract import.

The risk is the types. StartActivityForResult takes an Intent and yields an ActivityResult. The callbacks and any caller of these launchers must therefore pass Intents and accept ActivityResult. PackResultCallback and the create launcher's handler still need a check, because whatever input and output the old contract used probably differs. The registration timing stays as it is, and the existing comment about a new pair being created on every view creation still applies.

A test should confirm that a pack result reaches PackResultCallback with the expected ActivityResult. It should also confirm that the create flow still chains through to the first launcher.